The settings screen's result handler no longer fits the rest of the screen. The notification controller type now lives in a different package, and the activity holds it under a different member with a different method for posting. The handler should build again and still post the notification once notification access is granted.

Today the handler imports NotificationController from app.ui.helpers, reads it from activity.notificationController and calls schedule. The settings activity now imports the controller from app.managers and has renamed many of its injected members, so this file points at a type, member and method that no longer line up. The fix is to follow the new names: import from app.managers, read activity.settingsHelper and call show with getActivityContext(). I take settingsHelper and show to be the activity's and controller's current names, but I still need to confirm that on both classes. Adding a forwarding member or alias back on the activity would also work, but it keeps two names for one thing.

The logic around the call stays as it is. The call still happens only when ViewUtils.hasNotificationPermission returns true. A null controller still throws the uninitialized-property error, and that error still names "notificationController", which now differs from the member it reads. The following try block, which swallows errors from the switch or the service, stays as it is. A test should check three things. With permission granted, show is called once with the activity context. Without permission, it is not called. A null controller raises the uninitialized-property error.